In the analog clock with flames enabled, the wrong flame fades in the afternoon: at 15:50 it should be flame 4, which goes out at 16:00, but a different one fades. Stopping the flame animations also does not reliably cancel the running animator.

The alpha loop picks the fading flame with hour % 13. Before noon that gives the hour itself, which is right. After noon it is wrong: 15 gives 2, when the flame about to go out is 4. The code already carries matchAmPm, so I keep the hour as it is when that holds and use hour % 12 + 1 otherwise, which gives 4 at 15:00. I should check that matchAmPm really is true exactly in the morning, and what the 12 and 0 boundaries produce. A test sets the clock to 15:50 by shifting the default time zone. It samples pixels beside flame 4 and flame 5 at points no hand reaches, and expects the fading one to differ clearly from the burning one.

Both stopAnimation methods clear active and then call isRunning() and cancel(). Those calls do not go through the animator field that the helpers seem to hold, so the animation may never stop. I switch both to animator.isRunning() and animator.cancel(), with a null check because the animator may not exist yet.